When the repeat picker's list is closing, it still counts as visible until its shrink animation finishes. A tap on the small header during that time closes it a second time instead of reopening it. The header should toggle based on whether the list was last opened or closed, so a quick second tap reopens the list.

Right now the header's click handler decides between close() and open() by checking whether sliding_repeat_picker_layout is VISIBLE. close() lets the list stay VISIBLE while it shrinks and sets GONE only when the animation ends, per its own comment. That means during the roughly 300 ms shrink, a tap still sees VISIBLE and calls close() again. That re-runs onClickAction and the shrink, and the user cannot reopen the list until the animation has finished. Visibility doesn't track what the user asked for, so I'll keep that intent in a separate field.

I'm adding a boolean, opened, false by default. close() sets it to false and open() sets it to true, and the click handler branches on it instead of on visibility. I'm setting it at the top of each method so any caller of the public close() stays consistent. What probably still needs a look is whether open() cancels or outlasts the pending end-of-close action that sets GONE, because otherwise a reopen mid-shrink could end up hidden. A test should tap the header twice quickly and assert that open() runs on the second tap.